When a grid of categories such as ferries is opened from the home screen, the grid screen's own top bar does not show the title that was passed in. It also does not show the app name by default. The heading should appear in the visible top bar so users can tell which section they are in.

HomeGridPager is a FragmentActivity. In its setup it calls setTitle with the app name, and calls it again with extras' HomeActivity.EXTRA_TITLE when that extra is present. That only sets the activity's window title. The screen draws its own top bar view, which already exists as the topBar field, so the visible heading never picks up either string. The fix is to send both calls to topBar.setTitle, keeping the same strings and the same order: the app name first, then the extra's title if it is there.

topBar has to be set up before this block runs. I should check that it is initialised earlier in onCreate, or this will fail with a null reference. The grid test in MainScreensTest, which opens "ferries", should check the R.id.title text inside R.id.topbar and expect "Ferry lines". That pins the passed title to the visible bar rather than the window title.